Several places in the live-room code name locals and parameters `str`, `i` or `o`, which hides what they hold. In PkVictorDialog the formatted win rate is one of them. Give these variables names that say what they are, so the code reads clearly. Nothing may change in behaviour.

In PkVictorDialog, a local called `str` holds the victory count divided by the session count, as a float, times 100. It is passed through `StringUtil.formatDecimal` and then concatenated with "%" into the `pk_winning_probability` string. The name says nothing about that. I will rename it `winRate`. I am not pulling the calculation into a helper. This is a naming pass across many files, not a restructuring, and a helper would widen the change for a one-line expression. The division when the session count is zero behaves as it does now. I am not touching it here, though it may deserve a look separately.

The same pass renames `str` to `shownDate`, `successText`, `json`, `pattern`, `anchorId` and `text`, and `i`/`o` to `id`, `position` and `item`, in the other classes. Each rename must reach every use inside its scope. No test changes. The dialog should still show the same win-rate text.